Removing a server should work when it is identified by its connection details, even if the display name differs from the one it was added under. The tests do not cover this today, so a change to server equality could silently break removal.

ServersManagementJobTest already exercises the service's properties and servers. Nothing in it checks what identifies a server when it is removed. removeServer is probably matched through the server's equality, and I expect that equality ignores the display name and compares protocol, host, port and type. I still need to look at the IServer implementation to confirm that. If it does, no production code needs to change. I only want to pin the behaviour with a test so that a future equals that includes the name fails loudly.

The test gets the service through ServersManagementService.getInstance(). It builds two servers with ServerFactory.getInstance().make that share "http", "reports", 8080, the two empty strings and ServerType.reporting, and differ only in name: "Reports" versus "Monthly reports". It asserts that addServer and removeServer both return true and that getServers(ServerType.reporting) ends up empty. Because the service is a singleton, that emptiness check assumes no other test leaves reporting servers behind, so I should check the other tests for leftover state. The only new import is ServerFactory.